The shopping list sync error handler is out of step with the rest of the shopping list code. Its results can't be returned from the error callbacks that the delete and item sync paths now use, because those paths resume with RxJava `Single` results and report `ShoppingListResult.Loaded` or `ShoppingListResult.Failed`. It also stores offline deletes with an old "pending sync" flag. Other offline paths, such as the offline rename, mark unsynced lists with `enabled` false.

The handler's outcomes should stay the same:
- An offline delete keeps the list locally, marked deleted and unsynced, and succeeds with it.
- A 404 removes the list locally.
- Any other error fails unchanged.

The handler receives a throwable and branches on `kind`. For kind 0, a failed delete, it loads the stored `ListEntry` by id. If `shouldMarkDeleted` matches, it clears `pendingSync`, sets `selected`, saves with `updateAll` and returns `CompaniesCall.success` with a `Data` result. If `shouldDeleteLocally` matches, it deletes by the entry's `recordId` and returns the same `Data` result. Otherwise it returns `CompaniesCall.error`. The other kinds delete by id on `shouldDeleteLocally` and succeed with `Removed(false)`; other errors pass through.

The neighbouring code has moved to `MivemexDatabase` and its `shoppingListDao` with `load` and `updateInTx`. It uses plain RxJava `Single` operators and asks the repository `isNetworkError` and `isNotFoundError`. The item sync function's offline rename branch marks unsynced lists with `enabled` false and answers with `Loaded`. This handler still produces `CompaniesCall` and `Data`/`Removed`, so it can't serve as a resume function in those `Single` chains.

I'll keep the branch order and outcomes and change only the vocabulary:
- The handler returns `Single.just` or `Single.error`.
- The offline flag becomes `enabled` false with `selected` true, so the next sync sends the list only as deleted.
- Saving goes through `updateInTx`.
- `Data` becomes `Loaded` and `Removed(false)` becomes `Failed(false)`.

I could wrap the old call type in an adapter instead. But that would keep two flags for "unsynced" in use. The sync step would then have to know both flags, which is the mismatch I want gone.

Ordering matters: the network check runs before the not-found check, as it does in the rename handler. In kind 0, `load` runs before any branch. A missing list would probably break the network and 404 branches, since they dereference the entry. That needs a look against how `load` behaves, but it isn't new. The `ShoppingListResult` variants and the repository predicates have to exist with these names; other callers of the old names still need checking.

Tests should cover these cases:
- Kind 0, network error: the stored entry is saved with `enabled` false and `selected` true, and the `Single` succeeds with `Loaded` holding that entry.
- Kind 0, 404: the list is deleted by `recordId`, and the result is `Loaded`.
- Any kind, other errors: the `Single` errors with the same throwable.
- Other kinds, 404: the list is deleted by id, and the result is `Failed(false)`.